When guests can't all be placed in the requested rooms, the hotel room-allocation logic can loop forever. It keeps going back to the last room type from the first room even when a pass has placed nobody. Allocation should stop in that case instead of hanging. Separately, if flushing a Hibernate session fails during cleanup, the session should still be closed.

In the room-distribution loop, when the last room type is reached and noOfAdults or noOfChilds is still above zero, the code sends the outer loop back to the last room type. The outer loop's i++ returns it there, and the room loop then assigns guests again from adultCount/childCount. If the rooms are full, or maxAdult-style limits stop any more placement, nothing changes between passes and the retry goes on forever. I'll record how many adults and children remain before the room loop, and whether this pass starts at the first room (adultCount and childCount both zero). A retry is allowed only if the pass didn't start from the first room, or if it lowered one of the counts. A pass that starts mid-way can still go back once to begin at room one. A full pass that places nobody ends the loop and leaves the leftover guests unassigned. Whatever follows then sees the leftover counts, and how it handles them still needs a look. A test should cover more guests than the rooms can hold and check that the method returns. It should also check that the normal 3-adults-in-2-rooms case still ends up at 2 and 1.

In the two finally blocks, session.close() runs after session.flush(). If flush throws, close is skipped and the session leaks. I'll wrap flush in try/finally so close always runs, and the flush exception still propagates.